A theme Timer that sets no period fails when started, because the scheduler rejects a period of 0. It should run its task once after the delay instead. Timer threads also live on after the theme is destroyed, so they leak each time a theme is unloaded. They should end with the theme.

Today start always calls super.schedule(task, delay, period). An unset period stays 0, and java.util.Timer throws IllegalArgumentException for that, so a one-shot timer can never run. On top of that, every Timer starts its thread when it is constructed, and cancel() is routed to wrongCall(), so nothing can ever stop that thread. I'll branch on the period. When period > 0 I keep the repeating schedule. Otherwise I use the single-run schedule(task, delay). That matches what a script author probably means by leaving the period out. cancel() should call super.cancel() rather than throw. The other public scheduling methods keep throwing, so tasks still enter only through start. I'll also update the class comment to say that cancel ends the thread.

Something has to call cancel. The proxy that creates and registers timers should keep them in a list, cancel each one in destory, and then clear the list. A test should check that a timer with no period runs once alongside periodic ones, that stopped timers don't fire again, and that after destory no timer threads remain beyond the ones that existed before loading.